The course list adapter reaches into its data-binding object through short, unclear members (`f`, `q()`, `p()`). The item holder, the pending-binding flush and the click listener should use the normal data-binding API instead, so the adapter reads clearly and compiles against the generated `MaterialCourseItemBinding`.

Right now BrandViewHolder hands `mItemBinding.f` to BaseRecyclerViewHolder as the item view. `setContent` calls `q()` and then `p()` to flush pending changes before it sets `course`, and the click listener is attached to `f`. These names are unclear, and they don't match what the binding class generates. The standard members are `root`, `hasPendingBindings()` and `executePendingBindings()`. The sibling adapters use the same pattern, and MaterialCatalogueChildAdapter already uses `root` and `hasPendingBindings()`. So I'll switch this file to those names.

Behaviour should not change. The root view still backs the holder and still gets the click listener. The flush still runs before `course` is assigned, so reused rows don't show stale values. The listener still captures the bind-time `position` and still uses `listener!!`, so it throws if no listener is set.

A test should check that tapping a row passes the bound position and item to onItemClick. It should also check that rebinding a recycled row shows the new course.